The six-mic party container no longer lines up with the code around it, and the sibling mic containers have the same problem. Its two packet-rain event imports point at packages other than where the shared events now live. It reads each seat's bound member and mic state through property names the mic item view does not offer. It forwards avatar taps through a listener method name the shared member listener does not use. I want these containers to build against the shared events, the item view and the listener, with unchanged behaviour: seat taps still reach the host, and intimacy links, buffs and sound effects still target the right seats.

Today this container imports PacketRainStartEvent and PacketRainStateEvent from two loose packages. The other mic containers import them from yet other places. AssistResultEvent is already imported from app.event7 here, and the neighbouring containers are being pointed at app.event7 for the packet-rain events too, so that is probably their single home. I will import both from app.event7. I still need to check that the event subscribers in this file use nothing that differs between the old and new classes.

The harder part is how the container talks to PublicLiveCommonMicItemView. Throughout the file it reads `bindData` and `mMicStateInfo` as properties. Those reads appear in the intimacy-pair assignment, the heartbeat visibility checks in bindAllRelations, the buff, expression, sound-effect and skill-reward lookups, and resetAllItem. The item view probably declares these as functions, `getBindData()` and `getMMicStateInfo()`, not as properties. Kotlin does not turn its own functions into property syntax, so the existing reads do not resolve. I could add property aliases on the item view. But the other containers that use this view are moving to the explicit calls as well, so I will call the functions directly and leave the view's API alone. `getMMicStateInfo()` is an awkward name, but it is the one the view exposes.

The listener has the same kind of problem. Avatar taps call `mOperateListener?.onMicClick(...)`. The sibling containers each used a different name: `clickAvatar` in the rich-man six-mic container and `clickMic` in the fourteen-mic V2 container. They are all converging on `clickRoot(position, member, info)` on DranoLorMemberListener. That listener is already imported here, so the field is probably typed with it already; I should confirm that. I could add an `onMicClick` method to the listener, but that would keep three names for one event. So every avatar handler here will call clickRoot. There are four such sites: the two bind paths, the empty-seat reset path, and resetAllItem. In resetAllItem the position passed is `it.key`. The argument order, position then member then state, stays as it is.

None of this should change behaviour, and the null handling is where that could slip. In hiddenBuff, showBuff and showRandomExpression, the `!bindData?.id.isNullish()` guard has to keep running before the id comparison. Otherwise a null targetId would match every empty seat's null id, as the comment warns. The sound-effect loop deliberately checks each seat once per listed id, so a duplicated id still plays twice. I am leaving that as it is. In bindAllRelations, a seat that returns null from getBindData must still hide its heartbeat.

The intimacy assignments must still run after every seat is bound, because each pair reads the member its seat now holds. The mapping stays the same: link 1 uses seats 1 and 2, link 2 uses 3 and 4, link 3 uses 4 and 5, and link 4 uses 5 and 6. I only change how the member is read, not the order or the pairing.

A test should check several things. Tapping an avatar on an occupied seat, an empty seat, and after resetAllItem should each call clickRoot with the right position, member and mic state. After binding, each intimacy link should hold the members of its two seats, and should get null on the side of an empty seat. The heartbeat visibility flags should follow seat occupancy. hiddenBuff with a null targetId should touch no empty seat. notifySoundEffect should fire once per listed occurrence of an id.